The items in the authorization-history list do not share one contract. AuthenticatorUiModel still uses its own names for the icon, enabled and clickable flags, and for the change-payload hook. It also types its status as the older StateStatus rather than ProxyStateStatus. The list binder asks every AuthHistoryItem for getImage(), so the authenticator row no longer fits the interface the rest of the list uses. This model should follow the same AuthHistoryItem contract as its siblings: the same accessor names, the same status type and the default change-payload behaviour. Its equals, hashCode and toString results should stay as they are.

AuthenticatorUiModel holds a title, a subtitle and a status typed as StateStatus. Everything else is fixed: the icon is R.drawable.ic_glyph_authenticator, enabled and clickable both return true, and the end text is empty. It exposes these through getIconRes, isEnabled and isClickable. Its diff hook is collectItems(ItemParams, ItemParams), which forwards to collectItemsDefault. The binder sets the row icon from AuthHistoryItem.getImage(). IdentificationUiModel and OneClickBetsUiModel are moving to image, enable, clickable and getChangePayload(DiffItem, DiffItem). The authenticator model is the one left out of that contract, so I rename its overrides to getImage, getEnable and getClickable, and switch its field, constructor parameter and getStateStatus to ProxyStateStatus.

For the payload hook I could keep a private helper and call it, but the siblings now delegate to AuthHistoryItem.super.getChangePayload. I do the same, so there is one default path and no per-class copy to drift. The parameter type becomes DiffItem to match the interface signature.

hashCode needs care. It mixes in the constant icon, title, subtitle, status and two true flags. Because those constants are equal for every instance, the result stays consistent with equals. I am moving the icon step to TextJoiner.combineIntHash and the status step to HashHelper.combine(result, 31, stateStatus), which are the helpers IdentificationUiModel and AuthHistoryUiModel use. The argument order differs from the old ObjectHashing.hashObject(stateStatus, result, 31), so I still need to check that the new helper computes the same multiply-and-add. I also need to check that it handles the status object the same way. Otherwise hash values shift, and anything keyed on them would notice.

toString should keep its data-class shape: the title, then the wrapped subtitle, image, status, enable, clickable=true and endText. I am replacing the per-field describer classes with StringFormatter.wrap for the SubTitle, StateStatus and EndText wrappers, using the exact "SubTitle(value=", "StateStatus(value=" and "EndText(value=" prefixes. The boolean uses ValueTexts.wrapBoolean with "Enabled(value=". The builder steps go through ViewUtils.appendStrings and QueryFormatter.format, as in AuthHistoryUiModel. One point needs checking: ViewUtils.appendStrings receives the int drawable id here. I need to confirm it appends the number the way the old appendInt did.

Any other caller that still uses the old names or the StateStatus type breaks at compile time, and those callers need a look. Tests should pin down several things. Two instances with equal title, subtitle and status must be equal with equal hashes. getImage must return the authenticator drawable, and getEnable and getClickable must return true. toString must produce the exact expected text. The payload must match the interface default for the same pair of items. A binder-level check that the authenticator row shows its glyph would also be useful.